When a page is closed outside demo mode, the close is sent to the backend through a job class with the unclear name PageViewModel$close$1. The backend delete should be a clearly named, standalone action, so this callback no longer depends on an opaque internal of PageViewModel.

On close, the callback first updates the UI state. Then, if SessionState.isDemo is false, it launches a coroutine in the view model's scope through R3.y_2.r with PageViewModel$close$1, passing pageViewModel, the page, previousPages and a null continuation. The name says nothing about what the job does, and it ties this callback to how PageViewModel's close happens to be built. Other jobs in the project are named classes constructed the same way, such as PageActionJob and the new SaveTokenCoroutine wrapper. So I am making the backend delete a named action, DeletePageAction, with the same constructor arguments. I am not rewriting the call as a direct view model method, because keeping the existing launch call leaves the scope, the start flag and the demo gating as they are.

Only the import and the constructed type change here. The DeletePageAction class itself still has to exist and accept pageViewModel, page, previousPages and a continuation in that order. It probably uses previousPages to restore the list if the backend call fails, and I need to check that. Tests should pin down two things: in demo mode no delete job is launched, and outside demo mode one delete is launched for the closed page, with the earlier pages passed along.